Event types on the EventBus are bare integers such as 12, 14, 24 and 29. They are posted from one screen and matched in another's handler, so a reader has to hunt for what each number means, and a typo silently breaks the link between sender and receiver. The wanted outcome is that every post and case label uses a named event type, with no change in behaviour.

Today the handler in AddEmployActivity switches on literal codes. Case 12 takes a DepartEntity and sets orgId, orgName and the department label. Case 24 takes a face path string. Case 14 takes the chosen boss as an EmployeeEntity. A successful add posts 29 with no payload and then finishes. The same literals appear in the senders: SelectDepartActivity posts 12 or 13, SelectEmployActivity posts 14, and MyVisitRecordActivity posts 24. They also appear in EditEmployActivity, AddBlackActivity, AddMemberActivity, ModifyMemberActivity and EmployDetailActivity. Nothing ties a number to its meaning, so I'm putting named int constants on MessageEvent and using them at every post and case. Keeping them as compile-time int constants, rather than moving to an enum, keeps the switch statements and the MessageEvent constructor as they are.

The values have to stay identical to the old literals, because any subscriber I don't touch still has to match. I also need to check that the constants are static final, or the case labels won't compile. While here, I'm renaming the local employId in case 12 to departEntity, since it holds a department and not an employee. The stale "Delete_Employ_Success" log text stays as it is. A test should confirm each constant equals its former number.